Device screens (curtain, socket, receiver, zero-fire switch, radar) crash when the push service delivers a custom message of another kind. An example is a family invitation that has no stateStr. Such a push is not meant for them, so these screens should ignore it and keep working, and a test should cover this on the curtain screen.

Each device activity passes the raw custom message content straight to checkPushDate from onCustomMessageReceive. That method assumes a JSON body with a stateStr long enough to slice. A message like {"msg":"家庭邀请"} has no stateStr, so reading that missing field throws on the main thread and takes the screen down. Adding a guard inside each checkPushDate for every way the input can be malformed (not JSON, missing field, too short) would be scattered and easy to get incomplete. The simpler rule is that a push the page cannot read is not for it. So I catch RuntimeException around the call in each activity's callback and drop the message.

In the curtain control test I deliver that other-kind push through MobPush.deliverCustomMessage once the states have loaded. I then idle the main looper so the callback actually runs. The existing steps that follow should still succeed, which shows the screen survived and ignored the push. I put it before the route steps so it cannot be mistaken for a state push.